Batched updates to this view holder lose changes. If, inside a transaction, a component is hidden or disabled and then restored before the refresh, the refresh still applies the hidden or disabled state. For rank_top, rank_member, user_icon_layout and honor_layout, an enabled change made inside a transaction never reaches the view at all. A setter called during a refresh, for example from a text listener, can also have its change dropped. After a refresh, every component should show the last value set for it, whether or not a transaction was open.

Each setter first records latestId. It then compares the requested value with the live view through getVisibility() or isEnabled(), and does nothing if they match. When they differ, it writes the cache slot in componentsVisibility or componentsAble. Outside a transaction it pushes the value to the view through VThelper. Inside a transaction it only marks things dirty so that refreshViews applies them later. The refresh loop runs while dirty is set. In each pass it compares each cached visibility with the live view. For user_name, user_score_content and user_op, it also writes text and enabled state when componentsDataChanged is set.

The early exit is the cause of the first bug. Inside a transaction the cache and the view diverge on purpose. Take setRankTopVisible(GONE) followed by setRankTopVisible(VISIBLE). The first call caches GONE while the view stays VISIBLE. The second call sees that the view already equals VISIBLE and returns, so the cache keeps GONE and the refresh hides the view. The enable setters fail the same way. I want a call to be skipped only when both the live view and the cache already hold the value. Adding "|| cache != value" to each condition gives that, with the enabled boolean converted as enable?1:0 to match the int slot. I could compare against the cache alone instead. Keeping the live-view check as well is more conservative: a mismatch on either side forces the write, and the only cost is an occasional redundant write. That can happen, for example, on a first call where the cache's initial value does not match the layout's state.

The second bug is in refreshViews itself. The four layout-type components have visibility lines in the loop but no enabled handling. Their enable setters probably mark componentsDataChanged for their slot and set dirty, the same way the text components do, but nothing in the loop ever reads those marks. I still need to confirm that setRankTopEnable and its siblings really set componentsDataChanged[0..3]. If they don't, the new refresh lines would never fire. For each of these slots I'll add a check: if the flag is set, clear it and call setEnabled with componentsAble == 1.

The third issue is ordering. For the text components, the flag is currently cleared only after setText and setEnabled. setText can run listeners. If one of them calls a setter on the same component, that setter re-marks the flag and sets dirty, and the clear that follows erases the mark. The next pass then skips the view and the new value is lost. Clearing the flag first means any re-mark made during the writes survives, and the while(dirty) loop picks it up. The comment in the user_name block has to change to say the flag is reset before the writes. The new blocks for slots 0–3 follow the same order.

Visibility needs no equivalent fix in the loop. It has no flag and is compared against the live view on every pass, so re-entrant visibility changes already converge. The click-listener setters and text setters are not part of this problem, and I'm leaving them alone.

Tests should cover several cases. Inside a transaction, set a component GONE and then VISIBLE, refresh, and expect VISIBLE. Do the same with disabled then enabled. Inside a transaction, disable rank_top, rank_member, user_icon_layout and honor_layout, refresh, and check that each view is disabled. Attach a listener to user_name that calls the user_name text setter again during refresh, and assert the final text is the second value. Finally, outside a transaction, repeating the current value should still not touch the view.